The accessor that hands out the loaded family tree carries a trailing "2" in its name, getGenealogyData2(). The suffix means nothing to a reader and suggests a second, competing source of genealogy data. The database info action, the large-material report and finder, the material tables and the material paths tool all read persons and families through it. The accessor should go by a plain name, getGenealogyData(), and every caller should use that name. The statistics, reports and material tools must behave exactly as they do today. Only the naming becomes clear and consistent.

Right now DatabaseInfoAction gets the tree in several places through app3.getGenealogyData2(). In actionPerformed the result goes into a local FamilyTree, which is checked for null and for zero persons before any report runs. After that, generalStatistics, ancestorStatistics and idNumberInfo each call the accessor again for the person list or the family list. redundantPersons also calls it again, just for its own null guard. Other tools follow the same pattern: LargeMaterialReport, LargeMaterialFinder, MaterialTables and MaterialPaths all pull persons and families through getGenealogyData2(), and some also hand the tree to MaterialUtils.groupByPath or UnusedPathCheck.

The trouble is the name, not the behaviour. I can't see anything in these callers that the "2" tells apart from. A reader could easily think there is a second tree, or an older API still alive next to this one. I want the accessor to be getGenealogyData(), with every caller switched over, so there is one obvious way to reach the current tree.

The code suggests a second option. Several methods in DatabaseInfoAction already receive the FamilyTree as a parameter, yet they ignore it and call the accessor again. I could route them through that parameter instead. That would change where the data comes from inside each method, though, and it isn't what I'm after here. So I'm keeping this a pure rename at every call site, and the structure stays exactly as it is. Another option is to leave the old name behind as a deprecated alias. Since I can update all the callers at once, that would only keep the confusion going. I'll rename the declaration in the application or project class too, and I still need to look at that class and any callers outside these tools.

There are no new edge cases, because every call resolves to the same object it did before. The early return in actionPerformed on a null or empty tree stays. idNumberInfo still reads persons.get(0) with the same assumption that the caller made sure the list isn't empty. The family-id block is still guarded by !families.isEmpty(), and the null check in redundantPersons keeps its meaning. The files shown use different holder names (app3, app, project), and each needs the same rename. I also have to sweep the rest of the project for leftover references so nothing still points at the old method.

Mostly the compiler will prove this: any missed call site fails the build. A test should confirm that the database info action still bails out on an empty tree. It should also check that the person and family counts in the general statistics match the loaded data. Finally, the material tools should still see the same persons and families through the renamed accessor.